The description built for a Solr search configuration labels both of its halves "page size:", so the sort-order part reads like a second page size. It should read "page size: N;  default sort order: a, b" so anyone reading the description can tell the two values apart.

In the preparer, `sort` is probably initialised to the "page size: " label before the sort-order block runs. When the default sort order is non-null and non-empty, `def` is set to `sort`, which copies that same label. The sort fields are then joined with ", " onto `def`, and the page size is appended to `sort`. The resulting description is `sort + ";  " + def`. The comment even records the faulty result: "page size: 20;  page size: name, price".

The fix is to give `def` its own literal, "default sort order: ", and not reuse `sort`. Splitting the prefixes apart also stops the sort label from silently following any future change to the page-size label. When the sort order is null or empty, `def` keeps whatever value it had before the block, so that case is untouched. The comment should be updated to the corrected example output. A test with page size 20 and sort order [name, price] should assert the exact string "page size: 20;  default sort order: name, price".